The Firebase messaging code uses cryptic one-letter and numbered names such as `s`, `t` and `error0` for message ids and tokens. In `setToken` this makes the change-detection logic hard to read and review. Give them descriptive names without changing behaviour.

In `HeroFirebaseMessagingService`, `onMessageSent` takes `s` and `onNewToken` takes `t`. In `FirebaseUtil.setToken` the incoming token is `t`, while a local copy of the cached value is named `token`, which shadows the field in spirit, and the cached error is `error0`. The null-safe comparison that decides whether the listener fires mixes these names, so it is easy to misread which side is new and which is cached. I'll rename them to `msgId`, `token`, `newToken`, `oldToken` and `oldError`. In the `getToken` completion callback, the temporary `t` can simply go away by passing `task.getResult()` straight to `setToken`.

The renames stay purely local. The early-return condition, the assignments done under `LOCK`, and the listener call made outside the lock keep the same structure and order. Because the names are only parameters and locals, callers should not need to change, though I should confirm that nothing else refers to them by name. The deduplication behaviour of `setToken`, such as the same token sent twice with a null error notifying only once, should stay unchanged.